Images in a post's HTML content cannot be tapped. The tag handler was meant to make each image clickable so the image's source reaches the listener, for example to open a viewer. In practice a tap on an image does nothing. Every image in a rendered post should respond to a tap and report its own source to the listener. This should hold for posts with one image and for posts with several.

Right now handleTag only acts when the tag is "img" and the output is not empty. It then takes the last ImageSpan in the final character and puts a ClickableSpan over that one character. The comment says Html calls the handler for a closed <img> once its ImageSpan is in place. That assumption is wrong. Html handles <img> itself and gives a TagHandler only the tags it does not recognise, such as html and body. So the "img" check never passes and no ClickableSpan is ever added.

I cannot rely on being told about images, so I need a point where the images are already present. Html does call the handler when an unknown wrapper tag closes, and by then the ImageSpans before it exist. So I skip opening tags. On each closing tag I go through every ImageSpan in the whole output. For each one I check for a ClickableSpan overlapping its start–end range. If there is none, I add one that captures that image's getSource(). The check matters because several unknown tags may close and the same images would be seen more than once. Without it a single image would end up with duplicate ClickableSpans.

One edge case: an image inside a link already has a ClickableSpan (a URLSpan), so it gets skipped. That seems acceptable. The class comment needs rewriting to explain the new trigger. A test should render HTML with two images, tap each one, and expect exactly one callback with the matching source.